Native ads on later screens only start loading when those screens open, so they show up late or leave an empty slot. I want the current screen to be able to start loading a later screen's native ad early, so that screen finds it ready.

Today each placement's native ad is held in a shared entry in AdUtils.nativeAdHolders, keyed by the placement key. An entry is only filled when its own screen asks for it. I will give BaseAdActivity a lazily built adPreLoad, a NativeAdPreloader created from mConsent, internetController and pref. It finds the placement's entry or creates and registers a new AdCacheEntry under the same key, so the later screen reuses it. It loads only when loadedAd is null, so an ad that is already there is not loaded again. Putting this on the base class avoids repeating the wiring in every activity.

Because the preloader is lazy, it captures mConsent on first access. A consent change after that probably needs a look. I am also adding j(), e() and d(), which return the view-model store, the default factory and the default creation extras. The view-model lazies' accessors call them by those names, which are unclear. Screens still need to call preload. A test should check that a second preload does not start a second load and that the screen gets the same entry.